Deleting a lesson is broken because DeleteLessonTask no longer lines up with the project's HTTP helper, the common request-parameter builder and the list listener it reports back to. Its sibling lesson tasks are being brought in line with the same APIs. DeleteLessonTask needs to build again and behave as before. It should send the same DeleteLesson request and show the server's message on failure. On success it should update the lesson's face image path and tell the list to drop the item at that position.

Right now deleteLesson builds its params with StoreUtils.buildCommonParams and starts the request with HttpClient.newPostRequest() and enqueue. It overrides onError with a first parameter of type e_2 from package d. That type's name is unclear, and it is the only thing tying this file to that package. On success it calls callback.onDeleted(position). The helper layer now offers post() and execute, with an HttpCallback whose onError takes an okhttp3.Call. The params builder is buildBaseParams, and the listener expects removeItem. The request body stays the same: c=Lesson, a=DeleteLesson, rid from the school id, lessonid. So I only move the calls over, import okhttp3.Call and drop the d.e_2 import. I could add a thin shim that keeps the old names, but every sibling task under thread/lesson is moving directly to the new names. A shim would only keep the unclear type around.

Some points still need a look. I need to confirm that execute still runs asynchronously and delivers callbacks on the main thread, because the callback checks isFinishing and shows dialogs. I also need to confirm that removeItem on the listener (probably CodeListener) removes the entry at the given position the way onDeleted did. This file's onCancel probably still calls cancel(tag); the siblings switch to cancelTag, so I should check it too. A test should pin down five things: the posted params, that removeItem is called with the right position, that mFaceImgPath is set on success, that the msg appears on failure, and that onError returns early for a finishing activity.